In the loop that saves schedule days, the parsed date sits in a one-letter variable `d` that is hard to follow. It is used in the week-window check and in the call to `appScheduleDatabase.save`. It needs a descriptive name, and the behaviour must stay exactly as it is.

Right now each day's `isoDate` is parsed into a `java.time.LocalDate` named `d`. A failed parse makes the loop `continue`. The day is kept only when `d` is neither before `today.minusDays(7L)` nor after `today.plusDays(7L)`, so both ends are inclusive. A copy of the day is tagged with `_city` and `_source`, and `appScheduleDatabase.save(locationKey, json, d)` writes it. The name `d` says nothing, and in a loop that already juggles `day`, `isoDate` and `tanggalLengkap`, it is easy to mix up which value is meant.

I'm renaming it to `dayDate` so it reads as the parsed date of the current `day`. I'll update all five occurrences: the declaration, the parse, and the two bound checks plus the save argument. A shorter name like `date` would be too generic in code that handles several date strings. This is only a rename, so the window bounds, the parse-failure skip and the save arguments stay the same. No new test is needed. Existing tests for the window filter should still pass unchanged.